In the patient service implementation, the anonymous operation subclasses that override prepareInputBundle, writeDataToLocalStorage, updateInLocalStorage and update give their first parameter the meaningless name arg0. That parameter is always of type Null, because these operations create or update records with no original model to compare against. Anyone reading or maintaining these overrides has to work out what arg0 means. Rename it throughout so its purpose is obvious, while leaving behaviour exactly as it is.

Several anonymous subclasses in PatientServiceImpl override hook methods of a shared operation base: prepareInputBundle, writeDataToLocalStorage, updateInLocalStorage, and in one case the public update method. Each hook's first parameter is typed Null and is called arg0. In every override it either goes unused or, in the attachment-document update, is only handed back to super.update. The name says nothing about what the slot means. The type Null suggests the base class is generic over an "original model" (the existing record being updated), and these operations set it to Null because there is none.

The fix is purely a naming one. I want the parameter to read as noOriginalModel in every override, so a reader sees straight away that this slot would hold a prior model and is deliberately empty here. I considered dropping the parameter, but that means changing the base class's generic signature and every other subclass in the project. That is a much larger change for no behavioural gain, so renaming in place is the right scope. Java parameter names are not part of the override signature, so renaming cannot break the @Override relationship or any callers.

The one place that needs care is the update override for the patient encounter and CreateAttachmentDocumentInput pair. It refers to the parameter by name when it chains into super.update after the DocumentRenderer copy step. That reference must be renamed along with the declaration, or the code won't compile. Everywhere else the parameter is never referenced, so only the declaration changes.

The overrides to touch are those in the medical-business handshake operation with the Triplet input, the two operations whose input is the IPatientAccount and IMedicalBusiness Pair, the attachment-document operation (four methods), and the prescription create-or-update operation (three methods). I'll keep the naming identical across all of them so the convention stays consistent. Other files probably have similar overrides still using arg0. They may deserve the same treatment later, but they need a look rather than an assumption, and I'm keeping this change to this file.

There are no edge cases in the usual sense, since no logic, types or control flow change. The main risk is missing a use of arg0 inside a method body, and the compiler would catch that immediately. I also want to be sure I don't accidentally rename some unrelated variable with the same name in another scope. Checking that arg0 no longer appears in the touched methods covers this.

For testing, no new test is really warranted, because behaviour is unchanged. What matters is that the project compiles and the existing tests for these service operations still pass. That especially includes the attachment-document update path, since it is the only one where the renamed parameter is actually passed through to the superclass. A test there should confirm that super.update still receives the same Null value and the same input pair as before.